In the TV series home fragment, the private log-tag value is named `tag`, the same name as the fragment tag that Android fragments already expose. Readers cannot easily tell which one a log call uses, and renaming or removing the private value could quietly fall back to the inherited property. Sibling fragments in the drama package have the same naming issue and are being tidied at the same time. The log-tag value should have a name that cannot be mistaken for the fragment's own tag. Every log line must keep its current tag text and behaviour.

TvSeriesFragment holds a private `tag` string set to "TVSeriesFragment". It passes this to Logger.log in the success and failure branches of its three loaders: the banner list, the category list and the today-hot list. Because the class extends BaseFragment, which is probably a Fragment subclass, the name `tag` also refers to the fragment tag the framework provides. The private value hides that property inside this class. So every `tag` in the file looks like the fragment tag but is really the log label. If someone later deleted the private value, those calls would probably still compile against the inherited, nullable tag and log something different without any warning. I want a name that says plainly it is the log tag.

I'll rename the field to `TAG`, the usual Android name for a log tag, and update all six Logger.log call sites that use it. Adding a companion object constant would also work. But the sibling fragments I'm changing alongside, DramaListFragment and RecommendDramaFragment, keep a private instance value named `TAG`, so matching that shape keeps the classes consistent and the change small. The string itself stays "TVSeriesFragment", with the same capitalisation, so log filtering and any tooling keyed on it behave as before. The class name's casing differs from the string, but I'm not changing the text here. Nothing else in the fragment changes: adapters, the hideLoading and showError calls, and the ErrorHandler path all stay as they are.

The main risk is missing a reference. Any `tag` I leave behind would quietly bind to the inherited property rather than fail to compile. So I'll check that no bare `tag` remains in the file. There is no logic to unit test. A reasonable check is that the project builds and that the success and failure logs for each loader still carry the "TVSeriesFragment" tag.